The countdown oval on the home parking screen shows nothing. Its count, gx and description text views are never populated because the view has no children, so any later text update probably fails. The oval needs to display its countdown layout with working text fields.

In initViews, CountClockOvalView fetches a LayoutInflater from the context but never uses it. It then calls findViewById for park_clock_text_count, park_clock_gx and park_clock_text_count_desc. Because nothing has been attached to this RelativeLayout, those lookups return null unless some caller happens to add matching children. So countText, gxText and countDescText are probably null in normal use, and any code that sets their text would crash or silently do nothing. The fix is to inflate R.layout.view_count_home_park_lot into this view, with the view itself as the parent, before the lookups. That makes the ids resolvable inside the view's own hierarchy.

I attach to this view instead of inflating detached and adding by hand, which keeps the call a single line. It also lets the layout's root params apply. The class comment should change to say the fields come from the inflated layout. A test should construct the view and assert that all three fields are non-null.